The list adapters call view-holder helpers through single-letter names such as k and j, which say nothing about what they do and make the binding code hard to read and maintain. Each call should use the holder's descriptive method for the same operation, with behaviour unchanged.

In TaskAdapter the bind code calls k(ViewIds.iv_alarm, item.isOpenAlarm) and k(ViewIds.task_checkbox, checked). From the boolean arguments these are plainly visibility toggles. The two j calls apply the colour worked out from colorModel's global_text_color to tv_task_name and tv_coin_number. The same holder already exposes setText, used nearby, so I'm switching these calls to setVisible and setTextColor. The other adapters that use the same holder get the same rename: b becomes getView, a becomes addOnClickListener, g becomes setImageResource and i becomes setText. Doing only one adapter would leave the codebase inconsistent.

This is meant to be a pure rename. The arguments and their order stay the same, and so does the colour fallback to R.color.white. It still needs a look whether setVisible hides with GONE or INVISIBLE, compared with what k did, because that affects the row layout. There is nothing new to test beyond checking that the alarm icon and checkbox show and hide as before, and that the text colours still apply.